Recipe handling code leans on casts and untyped loops. The bulk insert walks its list as plain objects and filters with an instanceof check. The favorite update and the recipe fragments cast values that should already have the right type. Maintainers want the code to state its element types so the compiler checks them and readers can trust them. Behavior must stay the same: favorite flags, recipe row ids, skipping a recipe and its children when its insert fails, and the images and ingredients each fragment reads.

The bulk insert loops over the list as Object, keeps only Recipe entries, and then casts. It converts the favorite flag, preparation time, dish and difficulty to long before calling insertRecipe, and holds the result in a boxed Long. updateRecipeFavorite does the same by boxing the recipe id into a Long. The instanceof filter and the Recipe cast exist because the list elements are not typed; the getter results are already typed. Once the list holds Recipe elements, iterating as Recipe directly is the natural form, with the result kept in a primitive long.

Dropping the long casts only compiles if insertRecipe accepts these values as they come: an Integer for the favorite flag and whatever getPreparationTime, getDish and getDifficult return. Its parameter types and the declared type of the list both need a look and probably need to change with this. The fragments' casts on getParcelable and on the image list go away too, since getParcelable is generic and getImages already hands back typed values. One edge case matters. The instanceof check used to skip null entries and non-Recipe entries quietly. With a typed loop, a null entry throws on getFavorite, so callers must not pass nulls. The comparison of aid with -1 works the same on a primitive, and so does the skip.

A test should import several recipes, one of which has a name that breaks the unique constraint. It should check that the other recipes are stored with favorite stored as 1 only when true, and with their ingredients and images linked by row id. It should also check that the clashing recipe gets no children.